StartCheckCallback no longer fits the connection-callback contract that the chat core now exposes. Its override names and its ChatManager calls are the old ones, so the startup check stops compiling. It must match the new API and keep the same startup behaviour.

Right now StartCheckCallback implements CoreCallback with onFailure, onSuccess and onConnectionError. On success it takes itself off ChatManager through removeCallback and then asks for the chat service through getChatService. On failure it sends the user to LoginActivity. The connection-error case does nothing on purpose. CoreCallback now declares onConnected, onConnectError and onConnectException. ChatManager now offers unregisterConnectionCallback and lookupService. So the old overrides and calls no longer match anything.

I'll map each method across by meaning. onFailure becomes onConnectError, which is the connect-or-login failure. onSuccess becomes onConnected. onConnectionError becomes onConnectException, whose javadoc says it can sometimes be ignored, and it stays empty. ChatConnectionCallback ends up with the same three override names. Unregistering must still happen before lookupService, so the callback fires only once. ChatServiceCallback, still built around this, probably needs a check against ServiceListener. A test should confirm that onConnected unregisters exactly once and starts the lookup, and that onConnectError opens LoginActivity.